The background picker bottom sheet imports Glide's SimpleTarget and Transition under the local aliases ImageTarget and ImageTransition. The aliases hide which Glide types are in use and make the download callback harder to read and search for. Use the real Glide names instead, with no change in behaviour.

In BgBottomSheetDialogFragment, tapping a LockBg item loads its imgUrl through Glide as a Bitmap with the GlideOptions.DOWNLOAD disk cache strategy. The result goes into an anonymous target whose onResourceReady dismisses the progress dialog and then does its work in a try block. The target's base class and the transition parameter are written as ImageTarget and ImageTransition. These are only import aliases for Glide's SimpleTarget and Transition. Someone reading the callback or searching for SimpleTarget usages will not find this spot or know what it refers to.

The fix is to drop the "as" clauses and use SimpleTarget<Bitmap> and Transition<in Bitmap>? directly in the object expression. The override signature stays the same, so the compiled code is unchanged. The only thing to watch is a clash with another class named Transition imported into this file. Android's transition framework has one, so the rest of the file's imports still need a look. Nothing about runtime behaviour needs a new test. Building and tapping a background so the download finishes and the dialog closes is enough.